Every test that launches the app has to reproduce how Android brings up LocationService: build it, optionally start it, and register it so that MainActivity's bind reaches it. Today each test helper copies these few Robolectric lines, and the copies differ in whether the service is started. The setup should live in one place, so that tests launch the app consistently and a change in how the service is wired needs editing only once.

Right now MapTest, AccountTest, StartTest, Lce, Ride, App, Rides, and probably a few more each do the same thing. They get the Application from RuntimeEnvironment, build LocationService through Robolectric.buildService(...).create(), and in some cases call startCommand(0, 1). Then they call setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for LocationService and the binder from service.onBind(null). The only real difference between copies is whether the service gets started. MapTest, Ride, App and Rides start it; AccountTest, StartTest and Lce only create it. Some callers, such as Ride and App, keep the service instance to drive it later.

I'll put one static helper on AppTestSupport, which already collects shared test utilities. It takes a boolean saying whether to start the service and returns the LocationService so callers that need it can still hold it. I'm passing the flag explicitly instead of always starting, because the current copies deliberately differ and I don't want to change behaviour in the tests that only created it. Each caller then swaps its block for a single call and drops the now-unused ComponentName, Application, RuntimeEnvironment and LocationService imports. It keeps RuntimeEnvironment where it is still used elsewhere in the file. Nothing new needs its own test. The existing suites passing unchanged is the check that the shared setup matches what each copy did.